Many Compose call sites store the result of Composer.Companion.getEmpty() in a local typed as the runtime class g1_2. This ties those sites to an internal, unclearly named type for no gain, because the value is only ever compared by identity. The local should be a plain Object everywhere.

At each site the code reads Composer.Companion.getEmpty() into a local declared as g1_2. That local is then compared with == against the value from composer.H(), alone or alongside a changed flag, to decide whether to build a new remembered object. Nothing calls a g1_2 member on it. The only reason these files import androidx.compose.runtime.g1_2 is that declaration. The stronger type just couples the files to an internal runtime class.

I'll declare emptyMarker as Object at each site, keeping final where it already exists, and drop the g1_2 import from each file. I won't touch the other runtime imports, such as k_2, because they are still used. Reference equality works the same through an Object-typed local, so remember behaviour does not change. That includes the height state here that is kept across recompositions. The same edit is needed in the other composables that follow this pattern. A build check should confirm no file still refers to g1_2. A composition test should confirm remembered values are still created once and reused on recomposition.